The answer-click handling in QuestionMsgProvider uses misleading local names. The current user's id is held in `mUserId`, styled like a member field, and the chosen answer text is held in `msgModel`, as if it were a message model. Rename these locals so the names say what they hold. Request codes 45 and 55 must receive exactly the same values as before.

When an option is clicked, the handler returns early if `isClick` is already set. It then reads the current user id from `AppConfig3.getMUserId2()` into `mUserId` and parses the target id from the message's `userID`. It picks the answer string: empty when `answerList` is null or empty or when `clickIndex >= answerList.size`, otherwise `answerList[clickIndex]`. That string goes into `msgModel`. When `itemViewType == 44` the handler builds a `TLDCImQuestionRequest` for request 45. Otherwise it builds a `TLDCTrueWordRequest` with type 2 for request 55. The `m` prefix suggests a member field, and `msgModel` suggests an object rather than the answer text. Related holders are getting the same clean-up, such as `mMsgCustomInfoBean` becoming `customInfo`, so I'm using `userId` and `answer` here.

This is only a local rename. The values, argument order and branch conditions stay exactly as they are. Both locals exist only inside this method, so nothing outside it needs to change. There is no behaviour to test beyond what existing tests probably cover. If I add one, it should check that an out-of-range index still sends "" and that request 55 still carries type 2 with the answer in the last position.